The debug logging helper is named LogUtil2, and the name says nothing about what it does. It is also used from many classes across the app. We want one clear, descriptive logging helper name used consistently everywhere, so readers can tell what these calls are for.

In RechargeActivityNameActivity, loadUrl calls LogUtil2.logError with the full URL it builds from AppConfig.apiBaseUrl and the page path. The same helper is called from payment, upload, sharing, login and event-shop classes. Its name gives no hint that it is debug-only logging. A comment in UnionPayManager already says values are logged "when debug logging is on", which fits a name like DebugLog. The fix is a rename of the helper class in qiso.czc.utils.common. I will keep the logError method name and its signature, so every call site changes only the class name. Callers pass Strings, a boolean and maps, so the overloads must stay as they are.

Because this is a rename, I must update every import and every call across the whole project, not only the files I already know about. Some files use the class without an explicit import, probably because they sit in the same package. A full compile is the real check here. A test should pin down that DebugLog.logError behaves exactly as LogUtil2.logError did for each argument type, including null values such as a missing activityId extra.